OwnerCallback calls a helper class, ooOooO_2, through methods named oOO00OOO and o0oooooo. From these names a reader cannot tell that one method compares two objects and the other checks that a constructor argument is not null. The code should call the standard Kotlin runtime intrinsics for these jobs, with the same behaviour as today. That makes the owner-rebinding logic easier to review and keeps this file consistent with the other files being moved over the same way.

In OwnerCallback, the callback reads the lifecycle owner's current OO000_2 and compares it with the object held in observer.pendingTasks, which is a WeakReference and can be null. If the two differ, it calls observe again and, when the owner is at least resumed, drains the queue. The comparison goes through ooOooO_2.oOO00OOO. The constructor guards lifecycleDispatcher with ooOooO_2.o0oooooo. Both are used in the same way as Intrinsics.areEqual and Intrinsics.checkNotNullParameter in the companion files, which are making the same swap. So I am replacing each call with the Intrinsics method and changing the import. I am not writing local helpers or inlining an equals check: areEqual handles the case where one or both values are null.

The encoded message argument passed to the null check stays exactly as it is. I am not touching OO000_2 or the other names that are still unclear. The null-ness of pendingTasks and of the referent still has to lead to a rebind when current is non-null. A test should pin down three cases: a null dispatcher throws when the callback is constructed, an equal current object skips observe, and a cleared weak reference triggers observe and then drainQueue once the owner is resumed.